The OIT sampler units are written down twice. The sampler-naming code in GuestPrograms uses the bare numbers 24 and 26 for the depth range and the coefficient sets, and GuestOit binds textures to its own copies of those numbers. If either side moves, the names and the bindings drift apart without any error. One source of truth is wanted.

Right now GuestPrograms builds the sampler map for the COEFFICIENTS and EVALUATE passes with hard-coded units. "_gr_oitDepthRange" goes on 24, "_gr_oitBlueNoise" on 25, and each "_gr_oitCoefficients" set on 26 + set. GuestOit already holds DEPTH_RANGE_UNIT = 24 and FIRST_COEFFICIENT_UNIT = 26, but they are private, so the two classes can only agree by coincidence. I'll drop private to make them package-private and reference them from GuestPrograms. Both classes appear to be package-private finals, so that is probably enough access and nothing wider is needed. Another option would be moving the constants into GuestPrograms, but GuestOit is the class that binds the textures, so it should own the numbers.

The blue-noise unit 25 stays a literal here. GuestOit's comment says that unit belongs to the name GuestPrograms gives, and that no pass samples it. The existing comment in GuestPrograms that spells out units 24, 25 and 26 + n still needs a look so it doesn't go stale. Behaviour should not change, because the values are the same. A test should check that an EVALUATE map for a layout with several sets puts the depth range on GuestOit.DEPTH_RANGE_UNIT and set n on FIRST_COEFFICIENT_UNIT + n, with no collision with 25.